When the image viewer opens while an earlier viewer's list is still held over, it acts on the wrong list. Until its own folder query finishes, its buttons and swipes work on whatever list the last viewer left behind, which may belong to a different folder. A user who taps share or swipes too early can end up sharing or stepping through another folder's images. The viewer should take no action until its own folder is listed, then act normally on the right image.

Today DisplayImages2 keeps imageList static, and SlideShow replaces it whole on the main thread once its query is done. Before that, imageList is null or still holds the previous viewer's list. Every action reads imageList.get(checkpos), and the swipe handler changes checkpos whenever the horizontal distance is over MIN_DISTANCE. So an early tap or swipe reaches into the old list, and that list may be another folder's. The existing test only checks that a tap during the query shares from a whole list, and with the same folder open twice that passes even when the list belongs to the wrong viewer.

I'd rather not guard each handler against a stale list. Instead I disable edit, share, delete, next and previous before starting SlideShow, and enable them in SlideShow's completion path once the list is published. The swipe then checks edit.isEnabled(), so there is a single gate instead of a second flag. DisplayImages reads imagePaths the same way, so it gets the same treatment with its own buttons. The empty-folder path finishes before enabling, which is fine. I'll also update the imageList doc comment and the comment in the edit handler.

I'm reworking the test. First it opens a viewer on "Other" so a different folder's list is held over. Then it opens "FrameCaptured" behind the slow provider. While the query is blocked, it asserts that imageButton2 is disabled and that a swipe leaves checkpos at 1. After the query is released, sharing should give FrameCaptured/b.jpg.